The hand-kept view injector for the chat screen, WxChatActivity, looks up every view by a raw integer id such as 2131492915 instead of by name. Those numbers only match one particular build of the resource table. When a layout or resource is added, removed or renamed, the numbers shift. Then injection either throws "required view not found" or silently binds the wrong view, and the chat screen crashes or behaves oddly. The injector should find each view by its layout id name, so it keeps working whenever resources change. The same fix is needed in the other injectors.

Right now the inject method of WxChatActivity$$ViewInjector passes numeric literals to finder.findRequiredView and finder.castView. The range runs from 2131492915 for txtLeft up to 2131493010 for the third send button. Each literal is whatever value the resource compiler gave that id in one build. Nothing ties it to the layout by name. So any change that shifts the id table, even one unrelated to this screen, can make these lookups point at a different view or at nothing. The comment at the top already warns that a layout change must keep every id. With bare numbers, that cannot be kept by hand.

The fix I want is to replace each literal with the matching R.id constant, keeping the description strings exactly as they are. Those strings only feed the error messages, and their quoted names do not always match the resource names. One option would be to refresh the numbers again, but that only moves the problem to the next resource change. Moving to a full annotation-driven setup would be a much bigger job than this. R.id values are compile-time constants in the app module, so the structure stays the same: the debounced click listeners, the plain View fields btnMore, btnSend and emojiIconContainer that skip castView, and the method-only bindings.

The risky part is mapping each number to the right name, because several ids do not follow the field names. expressionViewpager lives on vPager, emojiIconContainer on iv_emoticons, btnContainer on ll_btn_container, and mEditTextContent on et_sendmessage. The three click-only buttons are bt_send_photo, bt_send_red and bt_send_transfer. I need to check each choice against the current generated R, so that the constant I write has the same value as the literal it replaces. That way behaviour today is unchanged and only future builds benefit. I also need to make sure the id is the one on the view in the chat layout, not a same-named id on some other layout. The findRequiredView and castView calls for a field must use the same constant, or the error messages will name the wrong id.

This injector's target is in com.garnevex.wbx, so R probably resolves without an import if the injector sits in the same package. I still need to confirm that, and add an import of com.garnevex.wbx.R if it does not compile.

The same pattern runs through the other injectors: MainActivity, the NewYear activities and WxHeaderAdatper's ViewHolder. Those need the same swap, plus the R import where their package differs. The shared ids need care there too. root_view maps to rootView, and NewYearComingCallActivity's focus_view maps to head_focus_view, not to the focus_view used by NewYearIdleActivity. There may be more injectors beyond these, so I should search the project for remaining large literals passed to findRequiredView.

For tests, I'd inflate the chat layout, run inject, and assert that no exception is thrown. Each field should be non-null and be the view whose getId equals the expected R.id constant. A performClick on img_back, iv_emoticons_normal, edit_header_iv and the three send buttons should each reach target.onClick with that view. Adding an unrelated resource and rebuilding should leave those assertions passing, which is the regression this work is meant to stop.